The spawn egg listener is out of step with the rest of the plugin. The item registry, the custom item data, the spawn egg settings class, the disguise tracking call and the "should this event be skipped" check have all been renamed or consolidated elsewhere, and this listener still uses the old names, so it no longer builds. It should match the conventions the other listeners now follow. Spawn eggs must behave exactly as before when right-clicked on a block or consumed, including mobs that use disguises.

The listener registers two callbacks in its constructor, one for PlayerInteractEvent and one for PlayerItemConsumeEvent. Each lambda casts the event to its own type and passes it to onSpawnEggInteract or onSpawnEggConsume. Both handlers check that the custom item has a "spawn_egg" entry and cast it to SpawnEggData. They cancel the vanilla event and then either hand the mob type and location to DisguiseDamageListener's track method or call spawnEntity with the entity type. The interact path returns early when the event is already cancelled, when ItemUtils.shouldIgnore says to skip it, or when the action is not RIGHT_CLICK_BLOCK. It spawns two blocks above the clicked block's location.

The problem is that the surrounding API has moved on. Other listeners now add callbacks through the registry's eventCallbacks collection and read item data through properties instead of components or behaviours. They also route every skip check through EventRegistry.isIgnored instead of the scattered ItemUtils and EventRegistry variants. The trade machine listener already reads FurnitureTradeMachineBehaviour from properties. This file still refers to callbacks, components, SpawnEggData, track and ItemUtils.shouldIgnore, so it has to be brought in line.

I could keep the old names alive as thin aliases, but other listeners are switching their call sites directly to the new names, not through compatibility shims. Doing the same here keeps one vocabulary across the listeners. So I'll switch to eventCallbacks.add, properties.has/get with the unchanged "spawn_egg" key, the SpawnEggBehaviour type, DisguiseDamageListener.spawnTracked, and EventRegistry.isIgnored. The usesDisguise, getMobType and entityType accessors on the spawn egg data need to exist under the new type. I still need to confirm that. I also need to check that the single isIgnored overload for PlayerInteractEvent skips the same events shouldIgnore did. If it is stricter or looser, spawn eggs would start firing, or stop firing, in cases that used to behave differently. Other places that reference SpawnEggData, components or track probably need the same treatment.

Nothing about the flow should change. Consume still cancels and takes one item through ItemUtils.consume. Interact still requires an uncancelled, non-ignored RIGHT_CLICK_BLOCK. The spawn location offsets stay as they are. A test should cover these cases:
- Right-clicking a block with a spawn egg cancels the event and spawns the configured entity two blocks above the block.
- A disguise-based egg goes through the tracked spawn path instead of spawnEntity.
- Consuming an egg cancels the consume and spawns the mob.
- Items without a "spawn_egg" property are left alone.
- Events flagged as ignored produce no spawn.